On the overview screen, profile actions that should take the user to their goals or to the credit tab do nothing, because the fragment's action handling has no branch for them. Tapping those entry points should open the goals overview and the My Credit tab.

The fragment dispatches each ProfileAction in a `when` block. It already handles navigation-style actions such as OpenGoal by casting calraVexActivity to MainActivity and calling navigateToGoal. The action type now also carries GoToGoals and GoToCreditTab, probably emitted from new profile or goal UI, but this fragment has no branch for them. If the `when` is used as a statement, those taps silently fall through. I'll add two object branches next to OpenGoal that follow the same safe-cast pattern. GoToGoals calls openOverviewActions and GoToCreditTab calls showMyCredit(false).

Routing through the MainActivity methods, rather than building a new fragment transaction here, keeps tab switching in one place. The safe cast means nothing happens if the host is another activity, the same as OpenGoal today. I still need to confirm what the false argument to showMyCredit controls, and that openOverviewActions is the right goals entry point. A test should emit each action and check that the matching MainActivity method is called.